Tests that need a row to appear on the server mid-test, such as a work record entered from the PC side, each stop the test server, splice hand-written JSON into the table file with a string replace, and restart it. This repeats across test classes, is fragile, and buries the intent. One shared way to change a server table in tests is wanted.

In this test, after logging in as jianli, I stop TestServer, read the WorkRecord table through serverFile, replace its first "[" with a hand-built JSON object for wr-pc-1 whose times come from Utils.getCurrentDateStr(), write the file, and restart NscServer on app.port. DataSyncServiceTest does nearly the same thing for wr-pc-2, and SyncTest carries its own helpers for reading tables and editing server rows. The regex splice only works while the file starts with "[" and the string stays valid JSON. It also ties the test to Files, File, Utils and NscServer imports that have nothing to do with what it checks.

I am moving that work into TestServer. editTable stops the server, loads the table as a JsonArray, applies an edit, writes it back and restarts on the same port. serverRecord builds a user02 record in pro01. This test then becomes a single call. The new row differs from the old one: its recordType is RECORD_01, there is no recordContent or state, and its times are fixed rather than now. I still need to check that the pull-to-refresh assertions that follow depend only on the id or title, and that imports left unused here are removed.